In this activity, the method that starts the Weibo share flow is named initScreenMetrics. It loads the stored token and either opens the caption dialog or starts authorization. The name says nothing about that. The same misleading name is reused in the other puzzle activities. The method should be renamed to describe what it does, so readers of the click handler don't misread it.

Today the share_weibo branch of onClick logs the "pintu sina" analytics event and then calls initScreenMetrics. That method loads weiboApi through TokenStore.loadToken and checks a(). If a() returns true, it shows the caption dialog. Otherwise it starts authorization through shareHandler, and the result comes back in onActivityResult. It never touches screen metrics. Other activities in the puzzle feature reuse the same name for unrelated jobs, one for toggling the empty layout and one for adding a preview tile. Anyone searching for initScreenMetrics lands in three unrelated places.

I'll rename it to shareToWeibo and update its one caller in the click handler. The behaviour, the Javadoc and the analytics call stay as they are. The method is public, so I should check the project for any outside callers before renaming. The sibling activities get their own renames, and the stale reference in restoreThumbnails' comment also needs fixing. There is no behaviour change to test. A build that compiles, plus a manual tap on the Weibo share button that still leads to the dialog or to authorization, is enough.